The progress-hiding Action for the manage-member screen, and its sibling listeners, are hard to read. They copy the activity into an oddly named local, read an unused static code, and run a redundant Kotlin null check before calling hideProgress. Reduce each to the single call it performs.

Right now ManageMemberHideProgressAction.run() does four things. It copies this.activity into a BaseActivity local named this$0 and reads ManageMemberActivity.defaultCode into an unused int. It then calls Intrinsics.checkNotNullParameter on the local and finally calls hideProgress. Only the last call has any purpose. The defaultCode read is dead. The null check only turns a null field into a Kotlin-flavoured exception instead of the NullPointerException that activity.hideProgress() would throw anyway. Calling hideProgress directly on the ManageMemberActivity field should work through inheritance from BaseActivity, so the widening local isn't needed.

Once those lines go, the BaseActivity and Intrinsics imports become unused and should be removed. The same pattern appears in the other hide/show progress listeners, the error callback and the member click listener, so I'm cleaning them all together. A test should confirm that run() still calls hideProgress exactly once on the activity it was given.